When a spreadsheet cell's type doesn't match the target field, the reader gives wrong values. A numeric cell read into a BigDecimal comes out as the exact binary expansion, so 0.1 arrives as 0.1000000000000000055511151231257827021181583404541015625. Boolean cells mapped to Double or Long fields produce a Float or Integer instead. Timestamp fields also ignore a @DateFormat pattern when parsing text. Each case should produce a value of the declared field type that matches what the cell shows.

In MapBind.cell2Data, the BIGDECIMAL branch builds its value with new BigDecimal(double), which keeps every binary digit, and the existing comment even admits that 0.1 becomes a long tail. BigDecimal.valueOf(double) goes through the double's shortest decimal text, so it returns what the user typed. That's the right choice over rounding to some scale, which would need an arbitrary precision. For booleans, the DOUBLE branch returns 1f/0f and the LONG branch returns 1/0. Those box to Float and Integer, which don't equal a Double or Long and probably fail on assignment or comparison later. Using 1d/0d and 1L/0L fixes the boxed type. String cells in these branches still throw NumberFormatException for non-numeric text, and that behaviour stays as it is.

EntityBind has the same three conversions and needs the same fixes. Its Timestamp branch also has to use a Joda DateTimeFormatter when @DateFormat supplies one, and fall back to the default SimpleDateFormat otherwise. A test should read both xls and xlsx and cover four cases: true into a Long gives 1L, false into a Double gives 0.0, 0.1 equals new BigDecimal("0.1"), and text fills a Timestamp through its pattern.